Error toasts across the app go through a handler class named `ErrorHandler2`, and that numbered name suggests a temporary or second-class variant. Call sites should refer to the error handler by a plain name, `ErrorHandler`, so the codebase reads consistently and nobody wonders which handler is the real one.

Right now `PolicyErrorHandler` imports `kr.co.lantadex.data.retrofit.ErrorHandler2`. In its error branch, when the failure is not a `TeambookException`, it calls `ErrorHandler2.failToast(e1, view)`. A `TeambookException` is instead routed to `executionListener.onTeambookPolicyExceptionThrown`. The same `failToast(throwable, view)` call shows up across presenters, fragments, activities, progress processors and the `Throwable.failToast` extension, in both Java and Kotlin. The class is now going under the plain name `ErrorHandler`. Each caller has to switch its call, and its import where it has one, to the new name, and doc comments that mention `ErrorHandler2` should follow.

This is only a rename. The `failToast` signature and the `TeambookException` branching stay the same, and I'm not adding a type alias or a forwarding shim, because that would keep the old name around. I'd still search for leftover `ErrorHandler2` references, because other files are touched that I haven't checked. It's also worth confirming whether an older `ErrorHandler` is already in that package, since that would be a name collision. A compile of both the Java and Kotlin sources is the main check. Beyond that, no behavioral test is needed beyond the existing error-toast paths still firing.